The like button logic still refers to the like-state enum through the old Likeable type. Since the group data model is being consolidated, the like states now belong to Post. Without this, the like click handler no longer matches the model and will not compile.

In LikeClickListener, onClick marks the view activated. It then moves only settled states to a requesting state: Liked becomes RequestingUnlike and UnLiked becomes RequestingLike. A pending state is left as it is. After that it calls postView.refreshLikeState. Every comparison and assignment goes through Likeable.LikeState, and the class imports Likeable. The like-state enum is now referenced as Post.LikeState. LikeResponseCallback and PostView are being updated the same way. This listener has to follow, or it would point at a type that probably no longer carries the enum.

The fix is a straight reference swap. The state transitions stay exactly the same, so behaviour doesn't change. I replace the Likeable import with Post and qualify each state as Post.LikeState. I could keep an alias or bridge interface, but that would leave two homes for one enum. A test should check that Liked goes to RequestingUnlike, UnLiked goes to RequestingLike, and the two requesting states are left unchanged on click.